In the files step of the deployment wizard, the "Add Library Jar" and "Remove" buttons do nothing. A user who needs a third-party jar shipped inside the EJB module cannot add it through the wizard, and cannot take a file back out of the list. The "Add Library Jar" button should open a jar file chooser. The chosen jar should appear in the files list and be packaged into the module archive. Selecting entries in the list and pressing "Remove" should take them out of the archive the next time it is written.

Right now `addLibraryBtn_actionPerformed` and `removeLibraryBtn_actionPerformed` in `GetFilesPanel` are empty methods. The buttons are wired up and visible, but clicking them changes nothing. The rest of the panel already has the pieces I need. `setListData` takes a map from file name to base directory and feeds both the list model and the descriptor contents. The list model also knows each entry's base directory through `getBaseDir`. The descriptor contents expose `removeClassFile` and `removeAuxFile`.

For adding, I reuse the path the directory-browse flow uses and don't write a separate way of registering a jar. `UiUtil.getJarFileName(this)` probably shows a jar-filtered chooser and returns the full path, or null when the user cancels. On null I return immediately. Otherwise I split the path with `CommonUtil.getFileName` and `CommonUtil.cutEnd`, and pass a single-entry `TreeMap` of name to directory into `setListData`. The jar then takes the same route as any other file picked in this step, so writing the archive should pick it up as an entry named just "mylib.jar". I still need to confirm that `setListData` adds a non-class file as an aux file rather than as a class.

For removing, I read `filesList.getSelectedValues()` and remove each name from the descriptor. I don't know whether a given entry was stored as a class file or as an aux file, so I call both removals. The class entry is keyed by the bare name. The aux entry is keyed by base dir plus name, so I must look up the base dir through the list model before I drop the names with `listModel.removeFiles`. After `removeFiles` the mapping is gone. If nothing is selected, the loop does nothing and `removeFiles` gets an empty array, which I should check is harmless.

One edge case is adding a jar whose name matches an existing entry. The map is keyed by name, so it probably replaces that entry's base dir. I accept that.

The test builds a panel on the zallafen module's EJB descriptor and puts it in a frame. It clicks "Add Library Jar", finds the `JFileChooser` inside the showing dialog, selects an empty jar created in the temp dir, and approves. It then flushes the event queue, because the chooser is probably modal and the button handler finishes after approval. After `writeArchive`, the archive must contain "mylib.jar" and must still contain "zallafen/ZallaFenHome.class", which shows that adding a library does not clobber existing contents. The test then selects "mylib.jar" in the list, clicks "Remove", writes the archive again, and asserts the entry is gone. That pins down both halves of the behaviour.